The audio selection presenter and related audio screens do not refer to their strings, drawables, layouts and view ids through the module's generated Android resource class. They go through a separate `AudioResources` holder with nested groupings such as `string`, `DividerResources`, `LayoutResources` and `AudioViewIds`. That extra layer has to be kept in step with the real resources by hand. The aim is for these screens to use the module's standard generated resource references directly, and for every toast and message to look and behave exactly as it does today.

In `AudioSelectMusicPresenter`, every user-facing message apart from the music status tip goes through `view.showMessageRes(AudioResources.string.…)`. That covers the missing-rights case, an empty `music.url`, a failed `checkEnable()` and the download-failure callback. The `AudioResources` holder sits between the code and the real resource ids, so any resource that is renamed or added has to be mirrored there too. The natural reference is the module's own generated class, `com.iflytek.kuyin.bizaudiores.R`. The same pattern repeats in the search presenter, the audio list fragments, the category and album screens and the tag adapter, where divider drawables, layouts and the `tv_name` view id go through the holder.

I'll import `com.iflytek.kuyin.bizaudiores.R` explicitly and switch each lookup to the matching `R` group, keeping the names unchanged. The presenter lives in the `audioselect` subpackage, so the parent package's `R` is not visible without an import. I'm not adding new wrappers or constants, because the point is to remove an indirection, not move it somewhere else. The `biz_baseres_*` string names probably come from a base library that this module depends on. I need to confirm they resolve through this module's merged `R` before relying on them.

The control flow stays as it is. The early returns, `refreshPlayingItem()` and the `hideLoading()` call all remain. Only the resource references change. Once every caller has moved, I still need to check whether anything else uses `AudioResources`. A test should confirm that each branch shows the same string as before: rights not supported, invalid audio, check status unable, and download fail retry. At minimum, the module must still compile with all of these references resolving.